The guide's favorite toggling, selection and playback helpers are scattered across a couple of file-level helper classes, while related helpers already sit in the shared `GuideActions` object. Call sites should use one consistent home for these guide actions so the helpers are easier to find and maintain. Toggling behavior and user-facing messages must stay the same.

Right now `FavoriteToggleAction.invoke` calls the static `GuideActions.toggleSelected` with the database, provider, scope, gate, ten state holders, the channel and `isFavorite`. It then sets "Removed from Favorites" when `isFavorite` was true and "Added to Favorites" otherwise. Other callers reach the same kind of logic through `GuideKt` and `ChannelGuideKt`. I am consolidating into the `GuideActions` object and naming the operation `toggleFavorite`. Because it is a Kotlin object member without `@JvmStatic`, Java callers go through `GuideActions.INSTANCE`. Helpers like `locateItem` get `@JvmStatic` so callers can use them statically.

The argument order stays exactly as it is, and so does this file's message logic, which is based on `isFavorite` and not on the return value. `FavoriteToggle`, by contrast, uses the returned boolean. I need to check that the moved function still returns true when the channel is added. Its gate parameter type probably has to match the `LatestRequestGate` that `FavoriteToggle` now passes. A test should toggle a favorite channel and a non-favorite one and pin both the favorites set and the message text.